The camera scanner ignores several of its configured settings. The front-light mode and the four device-error workarounds (disable continuous focus, exposure, metering and barcode scene mode) are supplied in the configuration under the names FrontLightMode and CorrectDeviceErrors.*. The scanner reads them under different names, so what the user configures never takes effect. Front-light mode ends up null, and the workaround flags come out false. Devices that need these workarounds therefore can't be fixed through configuration. The scanner should honour the documented key names.

The settings loader pulls values out of the Values map by string key and passes them into CameraScannerSettings. Front-light mode is read under "FrontLiteMode". The four workaround flags are read under "ErrorDevice.DisableContinuousFocus", "ErrorDevice.DisableExposure", "ErrorDevice.DisableMetering" and "ErrorDevice.DisableBarcodeSceneMode". The configuration actually uses "FrontLightMode" and the "CorrectDeviceErrors." prefix, so every one of these lookups misses. For front-light mode the comment says the value is stored as received and is null when absent, so it is always null today. For the flags, Boolean.valueOf(null) quietly returns false. The catch blocks that would set true only catch NumberFormatException, and that never happens here. So each workaround is silently off.

The fix is to correct the key strings. I considered accepting both old and new names, but nothing suggests the old spellings were ever produced by any configuration, so a fallback would only add noise. I'm keeping the setter names (setFrontLiteMode) as they are. Only the lookup keys are wrong, and renaming the setters would spread the change for no gain. The catch-and-default-to-true blocks are odd, since Boolean.valueOf doesn't throw, but they are out of scope.

I should probably grep the project for any other reads of "FrontLiteMode" or "ErrorDevice." so the names stay consistent, and check whatever documents or generates these keys. A test should feed a Values map with FrontLightMode set and each CorrectDeviceErrors.* flag set to "true". It should then assert that CameraScannerSettings reflects those values, and that the flags are false when the keys are missing.